The sync classes report their "synced" results in inconsistent ways. Tag sync tracks "tags_synced" on a timeline bus with an analytics-style parameter helper, while other syncs use different analytics entry points, and repositories are reached through a mix of accessors. Tag sync should publish its synced count the same way as the other sync paths and use the common repository accessor. This keeps listeners and call sites uniform.

Right now TagSyncRepository posts "tags_synced" through ResultBus.timelineBus.track, with the count converted by toParamsInt from the analytics package. It reaches the tag store through DbTagRepository.instance in both the sync-and-delete path and findTagsByIds. The bookmark, notes, repeating-task and polling syncs are moving to ResultBus.defaultBus().postResult with a value wrapped by wrap from the base package, and the bookmark and notes syncs are moving to DbTagRepository.getInstance(). If tag sync stays on the old route, its event probably goes to a different bus or listener than the other sync results. I follow the same pattern rather than keep a separate timeline path, because any consumer of sync results should need to watch only one bus.

The behaviour around the event stays as it is. The post still runs inside runMain and only when count > 0, so a pull that changes nothing posts nothing. The event name "tags_synced" does not change. The accessor swap does not alter what syncTags or deleteTags do. After that I still need to check that no remaining import of toParamsInt or the timeline bus is left unused. A test should pin down that a pull changing at least one tag posts "tags_synced" with the wrapped count on the default bus, and that a zero count posts nothing.